The Hilt base class for TeacherFragment, like its sibling fragment and activity bases, refers to Hilt's own types and helpers through short, unclear names: a manager type `h`, an interface `s7.d_2`, helpers `f.d` and `i.a`, a flag check `f7.a_2.a`, and a factory helper `a_2.b`. Nobody can tell what these calls do without tracing each one, and the comments inherit the same names. These bases should refer to the Hilt library's real, descriptive API names, consistently across the fragment and activity bases, with no change in runtime behaviour.

Today Hilt_TeacherFragment extends LandingNetworkFragment and implements `d_2`. It keeps a volatile `h` manager, which it builds lazily with double-checked locking in `m()`. It exposes the generated component through `i()`, which delegates to `m().i()`. `onAttach(Activity)` guards re-attachment with `f.d(wrappedActivity == null || h.d(wrappedActivity) == activity, ...)`. `ensureContext` wraps the context with `h.b` and reads a flag with `f7.a_2.a`. `inject()` casts with `i.a(this)`, and `onGetLayoutInflater` wraps the inflater with `h.c`. The logic is sound. The problem is that every one of these names hides its meaning, so a reader has to guess which is the precondition check, which finds the activity, and which builds the context wrapper.

I am renaming rather than wrapping. I could add local helper methods with good names that forward to the short ones, but that adds a layer of indirection and leaves the unclear types in the signatures. Pointing straight at `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` makes the code read the way Hilt documents it. The comments then describe real calls, so the one about `h.d` should say `findActivity`.

One detail needs care. `h.b` in `ensureContext` and `h.c` in `onGetLayoutInflater` both become `createContextWrapper`. One takes a Context and the other a LayoutInflater, so I have to make sure the overloads resolve to the right variants and that the inflater path still clones into the component context. The overridden methods also change name: `m()` becomes `componentManager()` and `i()` becomes `generatedComponent()`. Both carry `@Override`, so they must match the holder interface exactly, and the compiler will catch any mismatch. The field `componentManager` and the method `componentManager()` then share a name. Java allows that, and the unlocked read of the field in the double-checked block keeps working unchanged.

The same renaming applies to Hilt_TeacherTabFragment, Hilt_JallaTecActivity and HiltActivity. On the activity side, `a_2` becomes `ActivityComponentManager` and its `b()` becomes `getSavedStateHandleHolder`, while `m` becomes `SavedStateHandleHolder` and its `c()`, `d()` and `a()` become `isInvalid`, `setExtras` and `clear`. The activity factory call also becomes `getActivityFactory`. In HiltActivity the field called `componentManager` holds the SavedStateHandleHolder, which reads oddly next to the new `componentManager()` method. I'll leave that field's name alone here but keep it in mind. Any other code that still calls `m()` or `i()` on these bases probably needs updating too. A project-wide search should settle that.

The behaviour must stay identical. The context is built once, and later attaches reuse it. Injection runs at most once because of the `injected` flag. Re-attaching to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view model factory still wraps the superclass factory.

Tests should pin down the following. The project compiles with every base class implementing the holder interface. TeacherFragment gets injected exactly once across repeated attach calls. A second `onAttach` with a different activity fails with that exact message, probably as an IllegalStateException, while re-attaching to the same activity succeeds. The inflater returned from `onGetLayoutInflater` carries the component context. For the activities, the saved-state holder receives its extras only when invalid and is cleared in `onDestroy` when it is non-null.